The network security setup in this component no longer compiles against the current networking and cert-pinning libraries. The DNS resolver it initializes has been renamed, the legacy SDK flag has to be reached through its singleton instance, and the URL-session certificate fix has become an extension on Context. Update this component so it builds again, keeping the same startup behavior.

Today `init` sets up DNS through `DnsResolver.init(application)`, installs `PredefProvider` with a failure callback, and later `initSslContext` checks `LegacySdkFlag.get() == true` before building a trust manager. Whether or not that SSL setup failed, it then calls `fixCertificateForURLSessionIfNecessary(context, deviceId)`. All three of those call sites now have to match the shape of their dependencies. The resolver is exposed as `LingoDnsResolver`. The flag is probably a Java-style singleton, so from Kotlin it has to be accessed via `LegacySdkFlag.INSTANCE.get()`. The certificate helper is now an extension function, so the call becomes `context.fixCertificateForURLSessionIfNecessary(deviceId)`.

I could add a local alias or wrapper to keep the old names, but that would just hide the rename, so I'm updating the call sites directly. The null-safe `== true` comparison stays, so a null flag still skips the SSL context path. The comment saying the URL-session fix runs even after a failed SSL setup still holds, because that call keeps its position and only its receiver form changes. I'll check that nothing else in the project still imports the old `DnsResolver`. A test should confirm that the resolver initializes at startup, that the trust-manager path is taken only when the flag is true, and that the URL-session fix is invoked with the device id whenever the flag is true.